An inner user who signs in through a room link can mistype the organization, the login or the password. We have no test that this user sees which of the three was refused. The test class for link sign-in needs to cover this. For each wrong value, the refusal has to appear on the matching field of the inner-user form, with the right message. Alice's own sign-in, which builds the room link, now also has to say which organization she belongs to. Without that, the link tests stop working against the stub server.

LinkSignInTest builds its link in roomLink(). Alice signs in over the API with only userid and password, creates a room, and the test returns the room's url. The stub server now probably checks organizations, because the plain sign-in test gives a different refusal for a wrong organization, a wrong login and a wrong password. So Alice's API sign-in has to send organizationid "stub-org" too. Otherwise the token request may fail and every link test breaks.

The new test opens the link and waits until cl_loading has faded to alpha 0. It then switches to "sign in as the other user" to get the inner-user form. Three cases run in turn: organization "other-org", login "nobody", and password "wrong-password". Each case fills et_organization, et_inner_user_login and et_password, then waits for btn_signin to become enabled before clicking it. On the plain sign-in screen the refusal text goes to a shared error TextView. On the link screen I expect it to sit on the TextInputLayout of the field at fault: til_organization, til_inner_user_login or til_password. The messages there are error_verify_organization_entered, error_verify_login_entered and verify_password_entered. Unlike the plain screen, the organization refusal uses the "verify" string and not error_wrong_organization.

I want to assert two things together: that the layout's error state is enabled, and that its hint equals the message. Checking only the hint is not enough, because that would also pass on a form whose hint merely matches. Checking only the error flag is not enough either, because it would miss a refusal shown on the wrong field. The three cases run one after another on the same screen, so each must wait for its own field. Whether the app shows the refusal through the hint still needs a look in the link screen's code. That test needs the TextInputLayout import.